The engine-on report screen has several local variable and parameter names that say the wrong thing or are hard to read. A calendar used for the current time is named as if it held the start time. A string that ends up holding the server's history response is called `Link`. The OSM map container is just `r2`. A list name repeats "Dto". The time-update parameters are `hoursss` and `minutess`. Please give these clear, accurate names so the code reads correctly and the next person does not misread what each value holds. Behaviour must stay exactly the same.

This activity works, but a few local names mislead the reader. In the setup code, `calendarStartTime` is built from `Calendar.getInstance()`. Its hour and minute go into `hour` and `minute`, and the nearby comment says these feed `updateTime` with `isFromTime` false, which fills the end-time fields. Calling it a start-time calendar is therefore wrong on two counts: it holds "now", and it is used for the end time. `calendarNow` says what it actually holds.

In `doInBackground` of the history task, `Link` starts out as the request URL built from `Const.API_URL`, the vehicle id, the UTC start and end longs and the user id. It is then overwritten with the result of `httpConfig.httpGet`, set to null in the catch block, and returned. Most of its life is spent as the response body, and that is what `onPostExecute` receives. I'm naming it `responseString`. I also thought about splitting it into a separate URL variable and a response variable. That would read even better, but it adds a second local, and I want this to be a pure rename with no change in structure. Keeping one variable that is first assigned the URL and then reassigned the response leaves behaviour identical. Its capitalised form was also off-style for a Java local.

In the map setup, `r2` is the `RelativeLayout` for `R.id.map_view_relativelayout`. It is hidden while the Google map layout is shown. Judging by the id and by the Google layout sitting beside it, this is probably the other (OSM) map container, so `osmMapLayout` fits. It is only used for that `setVisibility(View.GONE)` call within this method. The pairing loop builds `engineReportDtoDtoArrayList` and then assigns it to `mPrimaryEngineReportData`. The doubled "Dto" is a typo, so `engineReportDtoArrayList` fixes it. `updateTime(int hoursss, int minutess)` becomes `updateTime(int selectedHour, int selectedMinute)`. Its Javadoc already describes the values as an hour of day and a minute, which then go into `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`.

All of these are locals or parameters, so no caller outside this file can depend on them. Callers of `updateTime` pass arguments by position and are unaffected. Each variable's scope is small, so I just need to rename every use inside it. Before renaming, I need to check that none of the new names shadows or collides with an existing field or local in the same scope. That matters most for `calendarNow` and `responseString` in the longer methods. I'll leave the fields (`hour`, `minute`, `mStartTime`, `mEndTime`) and the comments alone, because they are already accurate.

On edge cases: the exception path in the history task still returns null, the URL string is the same, and the order of the `set` calls in `updateTime` is unchanged. So the 12-hour formatting, seconds and milliseconds zeroed, and the parsing downstream all behave as before. Nothing else in the project should need to change.

There is no logic to test here, but existing behaviour should stay pinned. The screen should still open with the end time set to the current hour and minute. A history request with a given date range should still produce the same list of paired ON/OFF rows. A failed request should still lead to the null-response path. `updateTime` with 14 and 5 should still produce "02:05 PM" for display and "02:05:00 PM" for the stored value. A clean compile together with those checks confirms the rename is complete.